The video albums screen does not show a profile's or community's video albums. Its first-page and load-more requests ask the server for wall reposts, so the list gets the wrong kind of data. Both requests should fetch the owner's video albums, paged the same way as now.

VideoAlbumsFragment is a BaseListFragment typed on VKVideoAlbumArray. Both makeRequestTag and makeSecondRequestTag call VkSession.fetchWallReposts with ownerId, an offset and a page size of 20. The offset is 0 for the first page and adapter.getItemCount() for later pages. So the screen asks for reposts and expects albums back. The same mismatch shows up across many fragments: notes call a likes method, documents call faves, communities call user status. That suggests the VkSession methods were misnamed or mixed up in bulk, not that each screen has its own logic bug.

My fix is to point both calls at the session method that returns an owner's video albums. I keep the arguments, the 20-item page and the offset-by-item-count paging unchanged, so no other code here needs to move. I still need to check that VkSession has a method with that signature and that its result parses into VKVideoAlbumArray. A test should confirm that both the first page and the next page ask for video albums at the right offsets.